The tabbed fans screen no longer compiles against its layout binding. The binding now exposes the header as `titleBar` and the pager as `viewPager`, but the activity still refers to the old `headerBinding` and `pager` names. The screen should compile again and behave as before: same titles, same back and title click handling, same tab pager and page listener. Nothing should change for users.

Right now `MyFansActivity` sets the subtitle "我的密友" and title "密友设置". It attaches `MyFansClickListener` with indexes 0 and 1 to the back icon and the title. It then gives the pager a `TabPagerAdapter` built with 7 and a `TabPageChangeListener` built with 9. All of this goes through `binding.headerBinding` and `binding.pager`, names the binding apparently no longer generates. The tab screens in this batch are being moved to a common naming: `GuardBoyListActivity`, `InteractActivity` and `FriendsActivity` all switch `pager` to `viewPager`. So the fix here is to rename the references to `titleBar` and `viewPager`, not to add aliases or keep the old ids in the layout. Each call keeps its exact arguments.

The child names `subtitleText`, `titleText` and `backIcon` stay the same. I should still check that the included header layout really exposes them under `titleBar`. The `firstText` handler nearby is untouched. I'd leave the adapter's 7 and the listener's 9 as they are, since changing them is out of scope. The main check is that it builds. A quick run should confirm the titles show, back and title clicks still fire, and paging still updates the tabs.